In the user subscription list, every time new data arrives, such as after a pull-to-refresh or loading more items, the list jumps back to the top. The user loses their scroll position. After a data update, the list should keep its place and show the new content.

Today fullData ends the refresh spinner on pullToRefreshListView_subscribe, then builds a fresh UserSubscribeAdapter from this and presenter and calls setAdapter with it. After that it attaches a new OnRefreshListener2. Setting a new adapter on the list view resets its scroll position, and that is the jump to the top. The fix is to create and set the adapter only when adapter is still null, on the first load. On later loads I call notifyDataSetChanged on the existing one.

This probably works only if the adapter reads its items from presenter on demand rather than copying them when it is built. I need to check UserSubscribeAdapter for that. The listener is still set on every call, which I leave as it is. A test should load twice and confirm two things: that setAdapter runs only once, and that the visible position is kept while the new rows still appear.